When an AreaPair checks for existing delegated summaries, it counts a delegated summary bound to any AreaPair, including a different one. Only delegated summaries bound to this AreaPair should count, so that delegations belonging to other area pairs do not skew the result.

In the loop that walks the candidate fields, a SummaryFieldDefinition counts as an existing delegation when its operation is SummaryOperation.delegated and getAreaPair() is non-null, and when its summarized field passes isServerAggregatableDatabaseField. The comment above it says the summary must be bound to "an AreaPair", and the code only checks that some AreaPair is present. So a delegated summary tied to a sibling or unrelated AreaPair is wrongly treated as a delegation of this one. The fix is to compare getAreaPair() to this by identity. That also covers the null case, so the separate null check is no longer needed. I also update both comments to say "this AreaPair".

Identity comparison seems right, because AreaPair objects are probably distinct model instances, and equals() could treat two pairs as the same when they are not. The server-aggregatable check stays as it is. A test should have two AreaPairs, each with a delegated summary over a server-aggregatable database field, and confirm that each pair counts only its own summary. It should also confirm that a delegated summary with no AreaPair is still ignored.